Updating a poverty-relief record through TAG_FUPINUPDATE ignores the images the caller passes. Also, the photo upload helper reports success even when no file URL was obtained. Updates should carry their attached photos, and a failed upload should be treated as a failure.

In the TAG_FUPINUPDATE branch, the task reads the parameter map from params[0] but never assigns imgs. So the check `null != imgs && imgs.size() > 0` only sees whatever value imgs already holds, which is probably null or left over from an earlier call. The photo path then runs rarely or with the wrong files. I'll read the file list from params[1] when a second argument is present and fall back to null otherwise. That keeps callers that pass only the map working, and lets the existing guard skip the upload for them.

The second problem is in getPicReturn. It returns true at the end of the method, outside the block that parses the server result and sets attachment. Any path that skips that block still counts as success, and the update would go on with an empty attachment. I'll return true inside that block, right after attachment is set, and return false otherwise. Exceptions already return false.

A test should cover three cases: an update with a file list uploads and sets attachment, an update with only the map skips the upload, and an upload response that never reaches the parse block makes getPicReturn return false.